Running `/tickrandomizer max NaN` is accepted today, and NaN gets saved as the max limit, because it slips past the range check. NaN should be rejected with the usual "must be between" message. A test should cover this so the randomizer can never be handed a non-number.

The max subcommand parses its argument with Float.parseFloat and rejects values only when newValue < MIN_TICK or newValue > 10000.0f. parseFloat accepts the literal "NaN", and every ordered comparison with NaN is false, so both tests fail and NaN is stored as the limit. The fix is to test Float.isNaN(newValue) first in the same condition, so NaN gets the existing "§cValue must be between 1.0 and 10000.0!" reply. I'm not changing the bound comparisons. Infinity already fails the upper bound, and -Infinity fails the lower one.

In the disable path I'm also widening the catch around setTickRate(20.0f) to include NoSuchMethodError. On servers without the tick manager API that is an Error, not an Exception, so the comment's promise that disabling still finishes wasn't kept. In the test table I add a "max NaN" case expecting the range message, next to "max 0.5" and "max 10001".